Several shared fields on the game's canvas and screen have misleading names. The selection-arrow image is called `fgImage`. The width of one character, used to size popup boxes, is called `manaStep`. The music-on flag is called `initialized`, and the music player is called `messageSender`. Anyone reading the shop and inventory drawing code could reasonably take these for a foreground layer, a mana increment, or an init flag. The names should say what the fields actually hold, and drawing and sound behaviour must stay exactly as it is.

In this shop and item screen, the detail popup in state 2 takes its width from `canvas.manaStep<<2` plus 15. The animated selection arrow is drawn with `GameScreen.fgImage`, placed after `detail[index].length()*(canvas.manaStep+2)`. The confirm dialogs in state 4 and in the purchase state 3 also draw `fgImage` at the point returned by `RenderHelper.drawConfirmDialog`. Elsewhere, the "否" label and the cursor x in `drawConfirmDialog` are offset by `manaStep`. So the field acts as a per-character width, and nothing here ties it to mana. `fgImage` is only ever the pointer sprite.

I'm renaming these fields at their declarations: `manaStep` becomes `charWidth` and `fgImage` becomes `pointerImage`. I'm also renaming `initialized` to `musicEnabled` and `messageSender` to `musicPlayer`. The last two matter in other files, such as the menu, the sound settings and the midlet's pause handling, rather than in this one. Adding aliases or comments would leave the confusing names in use, so a straight rename is cleaner. Every reference then has to move at the same time, or the project won't compile. That covers this file, GameMenu, UpgradeScreen, MenuScreen, RenderHelper and GameMidlet. Any further users still need a grep, including places where the fields are assigned, loaded or set up.

No arithmetic changes: the `<<2` shifts, the +15, +2 and +10 offsets, and the frame-counter wobble all stay as they are. A test should confirm a clean build. It should also check that popups, arrow positions, the music toggle and pausing behave the same as before: the arrow still animates beside the selected line, and music still stops when the game is paused.